The toggle alert dialog is built and shown by copy-pasted code in two separate click listeners: ModeSwitchClickListener and the settings fragment's ToggleAlertClickListener. The title and message setup should live in one place, so the two entry points cannot drift apart.

Right now ModeSwitchClickListener.onClick creates a Bundle and puts "title" and "message" strings from R.string.toggle_alert_title and R.string.toggle_alert_message into it. It then creates a ToggleAlertDialog, sets those arguments and shows it with the tag "toggleAlert" through the activity's fragment manager. ToggleAlertClickListener does the same, taking its resources and fragment manager from the settings object instead. I want a single static show method on ToggleAlertDialog that takes a FragmentManager and Resources. That way the argument keys, which onCreateDialog probably reads back, sit next to the code that consumes them.

I'm choosing parameters over passing an Activity because the two callers hold different kinds of objects. Each can simply hand over getFragmentManager() and getResources(). Both listeners then shrink to one call, and their now-unused Bundle and R imports should go. A test should check that both click paths show a dialog tagged "toggleAlert" with the same title and message strings as before.